On the feedback screen, tapping Send only checks that the message isn't empty and hides the keyboard. Nothing is sent to the backend. Staff who write feedback, for example from the QIP screen, think it went through, but it is lost. Send should submit the typed feedback, for the screen's feedback type and the id it was opened with, as the signed-in user. When the backend records it, the screen should report the outcome and close.

The request logic already exists in submitFeedback. It emits EmptyParams and then picks an endpoint by type: 1 goes to QIP, where childId is sent as CentreId and no Id is sent. Types 2 and 3 go to feedback. Anything else, including 0 and negatives, goes to curriculum with the id. Nothing on the screen calls it yet. To call it from the feedback view model, its dependencies have to match what that model holds. It currently takes a UserRepository and reaches the service through repository.container.service. The model probably has a UserRequests instead, so I'll take a UserRequests and go through session.service. I also need to check that the other callers of submitFeedback still compile. Each branch currently builds the call first and passes the result to execute. I'll pass a lambda instead, so execute decides when the upload call runs, inside whatever handling it applies. I want to confirm that execute accepts a lambda before switching all four branches.

On the screen side, showDefaultScreen already validates and hides the keyboard, so the send belongs right after that. It should pass the feedback type, the text, and the curriculum program id extra, defaulting to an empty string. The view model runs the call on the IO dispatcher and feeds results into collectFeedback, which maps them onto feedbackEvents. A test should sign in as staff and open the screen as the QIP screen does, with type 1 and an empty id. It should type a message, tap Send, and assert that the activity finishes and that the latest toast reads "Parent feedback".